The About screen does not work right. It calls Firebase through unclear single-letter methods (`database.a(...)`, `linkReference.a(...)`) that are not the usual Firebase API. Its Instagram link also opens with the Instagram ID where the URL belongs. The screen should load the `link_lintas` node properly and give each social row its correct link.

Right now AboutActivity gets `FirebaseDatabase.getInstance()` but then calls `database.a("link_lintas")` and `linkReference.a(listener)`. These names are unclear and do not match the documented Firebase methods. The splash screen and home screen use the same database through the same style of calls, so I'll move all of them to `getReference` and `addValueEventListener`. The other classes need matching fixes too: the disposables, the ViewPager listener interface, the indicator types and the layout manager calls. Keeping the listener as a persistent value listener keeps the current behaviour: each snapshot overwrites the fields and refreshes row visibility, and onCancelled leaves earlier values in place.

In `onDataChange`, `instagramUrl` is filled from `getId_instagram()`, the same value as `instagramId`. So the URL field never holds the real URL. The `Link` model has a `getUrl_instagram()` getter next to the other `getUrl_*` getters, so I'll read that instead. A test should check that `instagramUrl` and `instagramId` come from their own fields of a snapshot. It should also check that a row is shown only once its fields are set.